When an account syncs, picking the task collection's snapshot matches the collection href against the account's server URL, not its task collection URL. So the wrong snapshot is picked, or none is, and task sync tokens are not saved correctly. Separately, removing an account should also remove all of its stored sync state.

Right now, the token update in SyncRepository picks the tasks snapshot with `single`, matching `CollectionKind.TASKS` and `it.collection.href == account.serverUrl`. The server URL is the account's root, not the task collection. So when the task collection lives at its own href, `single` finds no match and throws, and the task sync token never moves. Elsewhere the code already treats `taskCollectionUrl` as the account's default task list, so matching on that is the consistent fix. Keeping `single` still means a missing or duplicated tasks snapshot fails loudly, not silently.

For account removal, I want a helper that deletes intents, conflicts, baselines, failures and exclusions for the owner, and then the account row last, all inside one `withTransaction`. Then a half-removed account can't leave orphaned sync rows behind. Each of those DAOs needs a `deleteByAccount`, which I still need to check. Tests should cover saving the task token when the task URL differs from the server URL, and a removal that leaves no rows for the owner.